After a WeChat login, the login manager refuses to start any further login, even one through Alipay. The same happens after a login call with an unknown login type, or WeChat without an app id. Every login that finishes, or never really starts, should leave the manager ready for the next attempt. Users must not need to restart the app.

Today `LoginManager` sends `onLoginStart` and then sets `mIsLogin = true` for every call, whatever `loginWay` is. Per its comment, the flag guards against a second concurrent login, and only the Alipay flow clears it, in `onNetFinish`. The WeChat callbacks just forward `onLoginSuc` and `onLoginFail`. So after any WeChat attempt the flag stays set. This includes the immediate "-1"/"-2" failures from `WXLoginManager` when WeChat isn't installed or `sendReq` fails. A call with an unrecognised way, or `login_wx` with a null `wxAppId`, starts no flow but also leaves the flag set. The guard check probably then blocks every later login.

I'll set the flag only when a flow actually starts: `login_ali`, or `login_wx` with a non-null id. I'll clear it in both WeChat callbacks before forwarding, so a listener can retry from inside the callback. `WXLoginManager` can fail synchronously, but the flag is already set before `loginWx` runs, so clearing it still works. I still need to check that the success code coming back through the WeChat entry activity actually reaches this callback; otherwise success would keep the flag set. Tests should cover three cases. First, a WeChat failure with WeChat not installed allows a second login. Second, an unknown way or a null app id never blocks a later login. Third, Alipay still clears the flag on `onNetFinish`.